The header-word encoder and decoder misbehave on edge cases. Encoding an empty string, or text whose single characters already encode past the length limit, can hang or produce wrong output. Splitting long text can drop or miscount the trailing characters. Decoding plain text with no encoded-word marker, or with an unknown encoding, fails unpredictably. Callers need correct splits, plain text passed through unchanged, and a clear UnsupportedEncodingException instead of hangs or crashes.

In the encoding path, when `initialWord` is at least `maxLength`, the code splits `s` into chunks. The inner loop grows `i` until `encodeWord` of the chunk reaches `maxLength`, then steps back one character. If that happens at `i == 1`, `i` drops to 0 and `j` never advances, so the loop probably spins forever. I throw an UnsupportedEncodingException carrying `wordTokens[1]` there. An empty `s` makes no sense to split, so I require `s.length() > 0` before entering that branch. The tail check is off by one. It tests `j + i + 1 == chars.length` and encodes `i + 1` characters, which were never measured against `maxLength`. When only one character remains, that condition never holds, so the tail is probably lost. Testing `j + i == chars.length` and encoding the `i` characters already checked fixes both cases.

In decoding, `s.indexOf(wordTokens[3])` can return -1. The code then searches from -1 and slices garbage, so I return `s` unchanged. Exceptions from the codec are swallowed and leave `use` null, and `new String(use, charset)` then throws a NullPointerException. I rethrow as UnsupportedEncodingException with the cause attached, and I throw that same exception when no codec produced bytes. Tests should cover an empty input, a character too long to fit, an exact-fit tail and a one-character tail, undecorated text, and an unknown encoding.